The exam attempt screen shows an OK button under the exam content that finishes the attempt, on top of the exam's own finish row. Users get two ways to end the exam. The screen should end the exam only through its own finish row, with no separate OK button.

Right now showExamScreen writes the optional grade text, then invokes app.exam.ui.ExamCardContent with the finish state, answers, scope, font and text sizes, grade text, navigator and kind. After that it calls Views.button with ok(composer) and onFinish, enabled. ExamCardContent already takes the ExamAttemptFinishState and the navigator, so the exam content probably has its own finish row. The extra OK button is a second finish path under it, and it calls onFinish directly, possibly skipping whatever the finish row does with the finish state.

The fix is to drop the Views.button call and update the doc comment so it says the exam ends from its own finish row. onFinish stays in the signature, because callers such as AttemptScreenContent and the learning unit's attempt still pass it. I still need to check whether anything else uses onFinish. I'm not moving the button into ExamCardContent, since that would duplicate the row it already has. A test should check that the composed screen has no OK button and that the finish row inside the exam content still ends the attempt, for both the discipline state and the learning unit state, with and without grade text.